Several dialog fragments, including the folder/file picker, the first-words speech list and the move-note dialog, receive the hosting activity or context through their factory and keep a reference to it. After recreation that reference is stale or missing. The dialogs should work only from their arguments and the activity they are currently attached to.

Right now AlertDosyaKlasorSecDialog.newInstance takes an AppCompatActivity and stores it in a field. It also copies secimTipNo and rootLocal into fields, even though onCreateView already reads those from the arguments. It then overwrites activity with requireActivity() anyway. DialogTasi and AlertSpeechIlkKelimelerDialog store a Context the same way. Keeping these references risks leaking an old activity across configuration changes, and with setRetainInstance in use it makes the stored state misleading.

I will drop the context parameter from each factory and remove the stored fields. The dialogs will then use requireActivity() when their views are built. DialogTasi will always rebuild its File from the "fCurrent" argument. Every caller has to change with it: this activity's call for codes 1, 1000 and 1001, NotYazActivity, KitapSecMainActivity, OkumaBaseActivity and FileListeClass. A test should recreate each dialog and confirm that the mode, root flag and file come from the arguments and that results reach the current activity.